In the face login screen, the private method that launches the Baidu face SDK has a misspelled name, `srartFaceSDK`. It should be correctly spelled so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Inside FaceLoginActivity, when the server response status equals "1", the code calls `srartFaceSDK(name, idNumber)`. That private method initialises BdFaceManager with the activity and then starts the capture. The name is just a typo of "start". That makes the method hard to find for anyone searching for "start" and looks careless next to its Chinese doc comment, which reads "start Baidu face SDK". I'm renaming it to `startFaceSDK` instead of adding a correctly spelled wrapper. A wrapper would leave the misspelled name in the code for no benefit.

The method is private, so the only callers are in this class. The response handler is the one call site I know of, and I'll check the rest of the class for any others before renaming. The status check, the toast on other statuses and the SDK init order all stay as they are. No behavioural test changes. A successful compile is the main check, and a quick manual run of the status "1" path confirms the SDK still launches.